The chat utility helpers are hard to read. Several methods keep a temporary variable only to return it on the next line. Some local names are cryptic or do not match the naming style of the rest of the code, for example `nMessage`, `inf`, `cnt`, `is_online` and `user_stuno`. This is part of a wider readability pass over the chat-history code, and the neighbouring classes are being tidied the same way. The helpers should read clearly with descriptive names, and every method must keep exactly the same behaviour and return values. Nothing visible to callers should change.

In `ChatUtil`, `getDelayInformation` casts the "x"/"jabber:x:delay" extension into a local `inf` and then returns it. `getIsOnlineMessageId` builds the current product plus "_is_online" into `is_online` and returns that. `isHistoryMessageExist` fills an entity `Message` called `nMessage`. It sets the from/to user ids, the formatted delay date, the body and the current product. It marks the type as 1 with the room name for group chats and 0 otherwise. It then stores the mapper's `getExsitMessageCount` result in `cnt` and returns `cnt > 0`. `getDisplayJid` reads the student-number vCard field into `user_stuno` and joins it with the domain after the last "@". None of these methods is broken. The names and the throwaway locals simply get in the way of reading them.

My plan is to return the expressions directly where a local only forwards a value. I will also rename the surviving locals to say what they hold. `record` fits the entity being built for the existence query. `studentNo` fits the vCard field. I am keeping the entity local in `isHistoryMessageExist` and not chaining or extracting a builder. The type branch needs it across several statements, and a structural change would go beyond a rename pass. I am also leaving the misspelled mapper method `getExsitMessageCount` alone. Renaming it would touch the mapper interface and probably its SQL mapping, which is outside this file. The fully qualified entity type stays as it is, because it still clashes with the Smack `Message` parameter.

The edge cases come from evaluation order and nulls, and both stay the same. In `getDelayInformation` the cast still happens on return, so a missing extension still yields null. The `> 0` comparison is unchanged, and so is the order of the setters, though that order cannot matter because the mapper only sees the entity after every setter has run. In `getDisplayJid` the `jid` reassignment stays. A null student number still produces the text "null" joined to the domain, just as it does now. I am not fixing that here, because this pass must not alter behaviour.

Nothing outside the file depends on local variable names, so no callers need to change. The sibling classes get the same kind of renames separately. Existing tests should pass untouched. A focused test can pin the results down. `getIsOnlineMessageId` should give the product plus "_is_online". `getDisplayJid` should keep the domain after the last "@". `isHistoryMessageExist` should return true exactly when the mapper count is positive, with the type set to 1 for group chats and 0 otherwise.